The EBT request helpers and the PIN handler use parameter names that do not match what the values do, which makes the PosLink request code hard to read and easy to call wrongly. The flag that selects RETURN over SALE is called `debit`. The flag that adds 300 to the timeout and forces the accessibility pin pad has the unclear name `notInJition`. The set of entry interfaces and the tag list string have each other's meanings in their names. The PIN bypass flag is tied to "cash back". I want names that say what each argument controls, with no change in behaviour.

Today `EbtRequestDefaults` has three methods whose parameter names do not match their use. `toStatusCode` takes `resultType`, a boolean that decides whether the status is mapped at all. When it is true, PENDING and APPROVED give "0", DECLINED gives "1" and anything else gives "2". When it is false the status is only logged and "2" comes back. `buildInputAccountRequest` takes `supportedNfcCardPlatforms`, a set it checks for NFC, ICC and MAGSTRIPE to set the contactless, contact EMV and swipe flags. It also takes `debit`, which picks "RETURN" over "SALE", and `activeInterfaces`, which is a string passed unchanged to `setTagList`. The parameter `notInJition` adds 300 to the 1200 timeout and makes `getPinPadType` return AccessibilityMode without asking the system.

The problem is purely one of naming, but it misleads. A set of interfaces called "NFC card platforms" suggests it only touches contactless. A tag list called "active interfaces" invites someone to pass the wrong thing. `debit` implies a card type when it really selects a return. `notInJition` is unclear, and its negative-sounding form hides that true means accessibility mode is on. The PIN handler's `getPinBlock` has the same flaw. It uses `notInJition` for the same purpose, and `isCashBack` for what is really just whether to set the PIN bypass flag.

I am choosing to rename the parameters and fix the javadoc and inline comments, and to leave the bodies alone. The parameters become `hasTransactionResult`, `interfaces`, `isRefund`, `isAccessibilityModeEnabled` and `tagList`. In the PIN handler they become `allowBypass` and `isAccessibilityModeEnabled`. I could instead reorder arguments, or swap the boolean for an enum or a small options object, since the 1200/300 pair shows up in two places. That would touch every caller and mix a behaviour-shaped change into what should be a readability pass. Java parameter names are not part of the call site, so a rename keeps every caller compiling and behaving the same.

The comments matter as much as the signatures. The `toStatusCode` javadoc and the timeout comments in both `buildInputAccountRequest` and `getPinBlock` name the old parameters, so they have to follow. The note that the PIN request uses the same timeout pair should stay true. The PIN comment about 100 ms units, with 1200 as 120 seconds and 1500 as 150 seconds, is still accurate.

Other places still need a look. The `PosLinkRequestPinHandler` interface probably declares `getPinBlock` with the old names and should match the implementation. Callers of these methods deserve a read too. That is not because they will break, but to confirm that what they pass matches the new meanings. For example, whatever goes into `isRefund` should really signal a return, and the value given for `allowBypass` should be what decides bypass. If a caller's local variables carry the old misleading names, they are worth renaming too.

Tests should pin down behaviour so the rename is provably neutral. For `toStatusCode`, I want to cover (true, DECLINED) → "1", (true, APPROVED) and (true, PENDING) → "0", another status with true → "2", and (false, APPROVED) → "2". For `buildInputAccountRequest`, I want RETURN versus SALE, and each entry flag following set membership, with an empty set clearing all three while manual entry stays "1". The tag list should be passed through unchanged, and the timeout should be 1200 or 1500. `getPinPadType` should return AccessibilityMode when the flag is true without consulting the system. The PIN request should carry the matching bypass flag and the 1200 or 1500 timeout.